The check-in day item in CheckInPresenter exposes its data under its own accessor names, so views that read items by title, image URL, description and a visibility flag cannot bind to it. It should expose its values under those names.

The inner day-item class keeps the fields name, icon, dayText, received and integral, and exposes them through getName, getIcon, getDayText and isReceived. The view side probably reads items through a common set of accessors: getTitle, getImageUrl, getDescription and isVisible. Under the current names the day item does not fit that. I rename only the four getters and keep the fields and their setters as they are. The stored data and probably the Gson mapping, which works on field names, stay unchanged. Adding the new getters beside the old ones would leave two names for the same value. A separate adapter class would add a layer for what is only a naming mismatch.

Every caller of the old getters in the presenter, the adapters and any layout bindings has to move to the new names. The compiler will flag the Java callers, but binding expressions need their own check. isVisible now returns the received flag. I still need to look at whether the views that read isVisible really mean "already received", or whether received should stay under its own name. A test should fill a day item through its setters and check that each new getter returns the matching field. It should also check that a received day shows up as expected in the check-in list.